WriteViewModel currently has to be built by hand with a Context and every repository passed in explicitly, unlike the other Hilt-provided pieces of the app. It should be obtainable through Hilt like any other view model. It should also read the signed-in user from the synced user repository, so the write screen shows the same user state as the rest of the app.

Right now WriteViewModel is a plain class whose constructor takes a Context, a TextTranslator, a SpeechEngine, a ShareAppsRepository, a ChatResponder and a DataStoreManager. Whoever creates it has to gather all of these. Its userFlow exposes ShareAppsRepository.userFlow through asStateFlow, so callers get a read-only view. I want Hilt to do the construction. So I annotate the class with @HiltViewModel, put @Inject on the constructor, and mark the Context with @ApplicationContext. That matters because the class keeps the Context in a field to resolve strings. The StaticFieldLeak suppression stays, and the application context is the right thing to hold there anyway.

The user source changes to SyncedUserRepository, and userFlow now wraps its userState with asStateFlow. That only compiles if userState is a mutable state flow, which I should confirm. The shareAppsRepository property name stays, which avoids touching callers, although the name is now misleading. For Hilt to supply SyncedUserRepository, AppModule needs a provider for it. I'll add that next to openAIApi, returning the object the same way. TemplateItem is imported from unnamed, so it probably needs to live there as a data class. The other constructor types are presumably already bound, but that still needs a look. A test should get the view model through Hilt and check that userFlow reflects SyncedUserRepository's user state.